The splash activity and other activities look up layouts and views by raw numeric resource IDs. Any change to the resources silently points them at the wrong view or layout, or at none. They should refer to resources by name, so lookups stay correct as resources change.

Right now ConsignorSplashActivity calls setContentView(2130903186) and findViewById(2131296696) on a LinearLayout that it then gives a splash background drawable. These constants only match the generated R values as long as the resource table stays the same. If a layout or id is added or removed, the numbers can shift. Then the cast to LinearLayout can fail, or the code can land on an unrelated view, and the compiler gives no warning. Replacing them with R.layout.splash and R.id.splash_linearLayout, and importing com.solnorix.android.R, lets the build track the IDs.

The same literal-ID pattern turns up in ChooseLoginActivity, RechargeCardTipActivity, ConsignorEditProfileActivity, BranchesListActivity, CardDetailsActivity and probably others, so I convert them together. For each number I need to confirm which named resource it maps to right now, so behaviour doesn't change. ConsignorEditProfileActivity also uses ResourceIds constants, which need a separate look. A test should pin down that the splash layout inflates and that the background lookup returns a LinearLayout.